The chat room controller stores the conference topic in a field and accessors named "nickname": setNickname, getNickname, setNicknameAndRefresh. ConversationWindow calls them wherever it handles the topic. That name is misleading. A reader takes it for the user's chat nickname, when it is really the room topic: it is shown in the window title, edited through the topic dialog and passed to changeTopic. Please rename it consistently so the controller and its callers say "topic". Behaviour should not change. The goal is to stop future edits from treating this value as a user identity.

At present ChatRoomController keeps a single string called nickname. titleFor appends it to the looked-up title after " - ", editTopic seeds ChatTopicDialog with it and overwrites it on confirm, and setNicknameAndRefresh assigns it and then calls updateTitle. In ConversationWindow every writer passes conference.getTopic() into setNickname. This happens in both connect paths, in the reconnect-style path that also sets the room name and syncs participants, and in setSession. editTopic sends getNickname() to conference.changeTopic, and restoreHistory reads getNickname() as a note. So every use treats this value as the topic. Only the name is wrong. The Javadoc on connect and setSession even says the topic "becomes its nickname", which records the confusion instead of fixing it.

Adding a separate topic field alongside nickname would leave two fields where one is needed, and they could drift apart. The value means one thing, so I rename the field and its three accessors to topic, getTopic, setTopic and setTopicAndRefresh. I also rename parameters such as nickName and newNick. The comments in titleFor, editTopic and setTopicAndRefresh get the new wording too, including the note that the topic shows up only through titleFor.

Because this is a rename, the edge cases stay as they are. titleFor still skips the suffix when the value is null or empty. restoreHistory still checks for null and zero length before it uses the note. editTopic still leaves the stored value alone when the dialog is cancelled, and the window catches ChatException so the topic stays unchanged on failure. The public methods do change name, so any other callers of getNickname, setNickname or setNicknameAndRefresh outside these two classes will stop compiling. I still need to search the project for them and update them. If anything reaches these methods through reflection or string names, it would need a look as well.

A test should confirm that after setTopic("Lobby"), titleFor("Room") gives "Room - Lobby", matching the example in the Javadoc. It should also confirm that an empty or null topic gives the base message alone, and that getTopic returns whatever setTopic or setTopicAndRefresh stored. On the window side, connect should leave the controller holding the conference's topic.